Every test class that talks to a MockWebServer repeats the same code: it starts the server in a @Before method and shuts it down in an @After method. The server's lifecycle should be handled in one consistent way, so each test only holds its own setup. This cuts repetition and stops a forgotten shutdown from leaking servers between tests.

In FeedbackFragmentTest, the private mServer field is started at the top of showForm(), and a separate stopServer() method annotated @After calls shutdown(). The same start/stop pair appears in GCMIntentServiceTest, LoginModuleTest, ArticleViewFragmentTest and AdModuleTest. MockWebServer can act as a JUnit rule, so the cleaner route is to turn the field into a public @Rule. JUnit then starts the server before each test and shuts it down afterwards, even when a test fails. That removes the explicit start() and the whole stopServer() method. The After import goes and the Rule import comes in. A rule field has to be public, so the private modifier has to change.

One thing to check is ordering. showForm() calls mServer.url(), and the rule starts the server before @Before methods run, so the URL is still valid. In GCMIntentServiceTest, responses are enqueued in @Before after the start instead of before it. I expect MockWebServer to accept enqueue on a running server, but I still need to confirm that. LoginModuleTest loses its @Before entirely. The existing tests should pass unchanged.